The launcher's buttons for a store screen, such as profile or notifications, do not work properly. Today the scan screen jumps straight to the store's main screen on that menu, without loading the store the user last previewed, so the screen opens with no store behind it. Pressing one of these buttons should load the last previewed store and then open its main screen on the requested menu. If nothing has been previewed yet, the scanner should open instead.

Right now `openScreen` sends "message" to MessageScreenActivity. For any other key it looks up the main screen class through `AppUtils.getActivityClass(AppUtils.getMainScreen(), true)` and starts it with a "menuType" extra. Nothing loads a store first. The normal path is different: the `CartSession` callback in the loading flow hides the progress layout, starts the main screen with no extras, and finishes. So a launcher button skips that loading path, and a menu key passed to a blank main screen can't do anything useful. I'd rather reuse the loading path than copy its work into `openScreen`.

The preferences already hold "previewShopUrl" and "previewApplicationId". I'll read them, keep the key in a new `menuType` field on the activity, and call `loadStore`. When the CartSession finishes, it puts `menuType` on the main-screen intent. If no shop URL is stored, I fall back to `resumeScanning()`. A normal scan leaves `menuType` null, so the extra is null and the main screen probably acts as it does now. On the receiving end, `getRequestedMenu` in ThemeBaseActivity maps "your_profile" and "push_notification" to menu entries. Other keys give null, which is presumably the home screen. A test should press a launcher button with a stored preview and check that the store loads and the main screen opens on profile or the notification inbox. Another test should check that with no stored preview the scanner resumes.